Showing a snackbar message through the app reporters takes many different call forms across the codebase: builder(), newMessage(), createReport(), newError() and others. Each has its own setter and finishing call, which makes callers inconsistent and hard to keep right. The security settings screen's terminate-sessions messages should use the same single way of posting a text-resource message that every other screen uses.

Today the security settings fragment shows its terminate-sessions error and success messages through AppReporter.from(getContext()).builder().message(resId).show(). The timeout error goes through AbstractErrorReporter with the same builder().message(...) chain. Other screens post messages through newMessage().text(...), createReport().withText(...), newBuilder().withMessage(...).build() and more. The reporter API is being narrowed to one entry point, createBuilder(), with setTextResource for string resources and setText for plain strings, ending in show(). So these three calls must move to that form or they will no longer compile once the old methods are dropped.

This is a mechanical swap: AppReporter stays the reporter for the error and success messages, and AbstractErrorReporter stays the reporter for the timeout. The analytics securityError calls next to them are unchanged. No severity modifier is set here, so nothing about styling is lost in this file. Elsewhere, calls that set warning() or success() lose that flag, which probably needs a check on how severity is now chosen. A quick check that each path still shows the right string resource is enough to pin it down.